The test methods in the social jobs test class all start with a job-number prefix such as j26, j27 or j33, followed by a sentence describing the behaviour. The number says nothing a reader can use, and it makes test reports and failure messages read awkwardly. I want every test named only by the behaviour it checks, as a plain sentence. The same cleanup is being applied across the other job test classes, such as login, SNS linking and commerce, so naming stays consistent. What the tests do and check must not change.

Each test in this class is named as a job number glued onto a sentence: j26AMemberFoundByKeywordIsAskedToBeAFriend, j28RequestsAreSentAnsweredAndBecomeFriendships, j33APostRefusedOrFailedSaysSo, and so on. The sentence part already states the behaviour under test. The prefix only tells which numbered job the test belongs to. That grouping is already carried by the class itself and by the order the methods sit in the file. In a report the prefix is noise, and it breaks the sentence: "j26AMemberFound…" reads worse than "aMemberFound…".

The fix is a rename. I drop the prefix and lower-case the first letter of what is left, so each name still follows Java method naming. I leave every test body alone: the joins, links, routes on standIn, the hears assertions and the activity checks all stay exactly as they are. Nothing in these methods refers to its own name, so the rename cannot change behaviour within the class.

I considered keeping the numbers but moving them somewhere else, for example into comments above each group. I am not adding anything like that here. The test names should stand on their own, and if any cross-reference to the numbered jobs is wanted, it belongs in whatever documents those jobs. The commerce test class already has section comments such as "// J37" between its tests. Those are not part of any method name and can stay as they are.

The one edge case is name quality once the prefix is gone. Most sentences still read fine and stay unique within the class. But j29ListsNeedALoginAndMemberIds would become listsNeedALoginAndMemberIds. With no number to anchor it, that name does not say which lists are meant. The body calls listMyAppFriends and listMembers, so I name it friendAndMemberListsNeedALoginAndMemberIds. I also have to check that no two stripped names collide. Within each numbered group the sentences already differ, so a clash is unlikely, but the compiler would reject a duplicate anyway.

The same treatment goes to the sibling classes, so the convention holds throughout. In SnsLinkJobsTest the j9 prefixes go. In LoginJobsTest the j5 to j8 prefixes go. In CommerceJobsTest the j37_ to j42_ prefixes go, underscore included. I still need to look for anything outside the test sources that names these methods, such as run configurations, CI filters or notes that point at a j-numbered test, because those would silently stop matching. I also need to confirm that nothing relies on method-name ordering. JUnit does not promise an alphabetical run order by default, but if any class pins an order by name, losing the prefixes would reshuffle it. That is worth a quick check for each class.

There is no new behaviour to pin down with a test. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, and that every renamed method still carries its @Test annotation. If the count drops, a method was probably renamed into a clash or lost its annotation. If a test that used to pass now fails, it probably depended on running in an order its old name happened to give it, which would be a real isolation problem to fix on its own.